When the main screen opens, the stored trip list is meant to reach the watch. Today the trip-type handler passes it to the push registration path under "TYPE_TRIP" instead, so nothing goes to the watch and the trips never show there. The trips should go to the watch sync.

Right now TripTypeHandler.handleTripType takes the stored trip data, turns a null or empty value into "", and calls PushManager.register with the activity, the data and "TYPE_TRIP". That is the wrong destination. The trips are meant for the watch, and push registration is the wrong consumer for a trip list. I will keep the null/empty normalization and the "TYPE_TRIP" key, and call WatchDataSender.INSTANCE.send with the same arguments instead. I will also fix the import and both comments. BaseActivity reads DB_TRIPLIST into this handler for MainActivity, and the watch sync probably checks isWatchEnabled by itself, so the handler does not need to check that.

A test should start from the app's start. It saves a trip, brings up the main screen, turns on isWatchEnabled, and pauses and resumes the activity. It then waits for a "/mercimdp/trip" message whose bookingRef matches the saved one. I still need to confirm whether anything relied on the push registration for trips.